When a learner taps a course in the course list whose prerequisites they have not finished, the app lets them in as if nothing were missing. Only courses that have not started yet or have expired are blocked today. The tap should instead be refused with a message that names the prerequisite courses still to be completed, so learners know what to take first.

Today `accessStatus` in `CourseListViewModel` decides access from availability alone. A start date in the future gives `AccessDeniedNotStarted`, a past end date gives `AccessDeniedExpired`, and everything else is `AccessGranted`, which calls `openCourse`. The course's `rules.prerequisites` are never read, so a course with unfinished prerequisites opens like any other. I want to add one more branch after the date checks. It treats a prerequisite as unmet when its raw score is below its total, with a missing score counted as 0 and a missing total as 1, so an unscored prerequisite counts as not done. It then returns the existing `AccessDeniedPrerequisitesRule` state with those prerequisites. I reuse that state rather than adding a new one, because the dialog that renders it probably already exists and lists course names. I still need to check how it formats the text, and whether the backend puts prerequisite course ids on the course so that `rules.prerequisites` gets filled in.

For the UI test, I extend the seeded data in `CourseListTest`: course 102 gets `prerequisite_course_ids` containing 101. The header comment should mention this. The test taps the "Leadership Workshop" row and waits for a dialog reading "Complete the prerequisites first:\nWorkplace Safety". That pins down both the denial and the exact naming.